The validation-messages screen, where friend requests to me and requests to join groups I manage are accepted or refused, opens as a bare list. It has no title bar, no heading saying "验证消息" and no 返回 button, so it looks unlike the group's other message screens and the only way out is the system back key. It should look like its sibling screens, with a titled bar and a working back button that closes it.

Right now onCreate in CommentValidateMsgActivity builds a plain ListView in code, sets the CommentValidateAdapter on it, and hands that list to setContentView. There is no layout behind it, so no title bar appears at all. The group's join-request screen already uses R.layout.fragment_group_message, which probably provides btnLeft, tvTitle and lvMessage. I will reuse that layout rather than build a bar by hand or add a new layout, so the two screens stay alike and any later styling of the bar reaches both. I set tvTitle to "验证消息", take the list from lvMessage, and hook the adapter up as before. Since the view now comes from setContentView before the list is wired, the old call after setAdapter goes away.

For the back button I make the activity implement View.OnClickListener as well as OnValidateActionListener. onClick just calls finish(). Only btnLeft gets this listener, so there is no need to check the view id. If the layout also holds a right-hand button, it stays without a listener, which is fine because this screen has no action for it. load() and the paging with PAGE_SIZE are left as they are. A test should open the inbox and check that the request text still shows inside the new layout, that the title reads 验证消息, and that tapping btnLeft makes the activity finish.